The bearing test only checks BearingUtil.bearing, but the distance tool and route assistance take their courses from BearingUtil.getCourseFromPosition. That conversion has no test, so a wrong quadrant or direction there would go unnoticed. The test should cover it.

Today bearingEastIs90AndNorthIs0 calls BearingUtil.bearing with a 0.5 degree tolerance, and only for east and north. The course that the distance tool and route assistance actually use comes from getCourseFromPosition, and nothing tests it. I will point the test at that method and name it for the rule it checks: course goes clockwise from north. I will add a comment that these callers get their courses this way.

Two cardinal directions cannot catch a mirrored or rotated result. So the cases are north (0), east (90) and south (180), all from the origin, plus south-west, which must give 225. That last case pins both the quadrant handling and the wrap past 180. I am tightening the tolerance to 1e-9. From map coordinates, (-1,-1) should probably come out at exactly 225. I am keeping bearing's own behaviour out of this test.